On the contract trading screen, two things go wrong. If a plan order is placed with the trigger price left empty, a toast appears but the loading indicator keeps spinning. The max openable quantity also always shows as a whole number, even when the unit is not contracts (zhang). Users need the spinner cleared and a precise figure for coin-based units.

In the plan-order branch, when etTriggerPrice is empty the code shows the text_cfjbnwk toast and returns early. A loading dialog is probably already up by that point, and nothing on this path dismisses it, so the UI stays stuck. I'll call dismissLoading(LoadingDialogEntity()) right before the return. That matches the intent of clearing any loading state on an early exit. I should still check that the other early returns in this submit flow don't have the same gap.

For the open-quantity display, the value from ContractManager.getOpenNum is formatted with NumberFormat.Patter.SIMPLE at 0 decimals no matter the unit. Whole numbers make sense for zhang, but a coin-denominated quantity gets cut to an integer and can show 0 for small balances. I'll pick the decimals from isContractUnitZhang(): 0 for zhang, otherwise 4. A test should pin down three things: zhang still shows integers, the coin unit shows four decimals for both tvOperate1Num and tvOperate2Num, and submitting with an empty trigger price leaves no loading dialog behind.